The dependency-injection module for the change-password screen no longer builds. It still refers to the error-dispatch callback, the main-toolbar setter and its callback, and the two password use-case implementations by names the rest of the project probably no longer uses. The screen's dependency graph can't be generated, so the change-password feature, and likely the whole app module, won't compile. The module should bind the same things as before (the activity as the error and toolbar callbacks, the toolbar forwarder, the presenter and both use cases), but against the types that actually exist now.

Right now the module's providers cast the fragment's activity to ErrorDispatcher.Callback and MainToolbarSetter.Callback. It exposes ToolbarSetForwarder as a MainToolbarSetter and binds ChangePasswordUseCaseImpl and PasswordUpdateUseCaseImpl to their interfaces. The error, toolbar and use-case types these bindings need probably live under ErrorView (with ErrorViewCallback), MainToolbarSet (with ToolbarCallback2), account.ChangePasswordUseCase and password.ChangePasswordUseCase2. I still need to confirm each of those in its own package before relying on it. I'm not changing what any provider does, only which types it names.

One naming collision needs care. The account-package implementation is now called ChangePasswordUseCase, and the module already imports password.ChangePasswordUseCase as the interface that provideChangePasswordUseCase returns. Importing both under the same simple name won't work. I could fully qualify one of them at its use site. Instead I'll import the account class under the alias PasswordUpdateUseCaseImpl. That way provideUpdatePasswordUseCase keeps its current parameter type name and reads exactly as it did, and the unaliased ChangePasswordUseCase stays the password interface. The password implementation has a distinct name, ChangePasswordUseCase2, so it needs no alias. I keep the provider method names, such as provideErrorDispatcherCallback and provideMainToolbarSetter, as they are. Dagger doesn't care about method names, and renaming them would only add noise.

The comment above the callback providers still holds. The cast throws if the activity doesn't implement the interface, or if the fragment isn't attached and the activity is null. So the hosting activity now has to implement ErrorView.ErrorViewCallback and MainToolbarSet.ToolbarCallback2. I should check that it does, because otherwise the failure moves from compile time to a ClassCastException at injection. Anything that injects these callbacks or MainToolbarSet, such as the fragment, the presenter or ToolbarSetForwarder, must request the new types, or Dagger will report a missing binding.

For verification, the key check is that the Dagger graph for ChangePasswordFragment compiles and resolves every binding. An instrumented or component test should inject the fragment into a host activity implementing both callbacks. It should then assert that the PasswordUpdateUseCase and ChangePasswordUseCase instances are the expected concrete classes, which confirms the alias points at the account implementation and not the password interface.